Right after a camera finishes initializing, its FTP job list is empty until the job list screen is opened or a sync id property change asks for it. A camera that supports the job list should be asked for it once when it registers, so the list is populated before any screen shows.

Today this method registers the reader with the session's JobListMonitor: it adds itself to monitor.pendingJobs if not already present, and the monitor then hands each new job list here. Nothing actually requests a list at that point. The first request comes only from the job list screen's start or from a sync id change. So the store's jobListInfo stays null after initialization. That field is probably what StaticRemoteSession's uploaded check reads.

I'll issue one request right after registering. I only do it when jobListInfo is still null and session.session.supportsOperation(SDIO_GetFtpJobList) holds. I use a DataCollector on monitor.ftpContext so the reply goes through the monitor like any other list. The monitor owns the job list, so I don't fetch it separately. The null check keeps a repeat call from asking again once a list exists. The test has to change: the first SDIO_GetFtpJobList is now answered right after onInitialized and before the screen opens. Then the screen's start asks again, and that second reply must reach the tab, with the 48% progress asserted before it and the 75% progress asserted afterward.